The data-receiving interface that pages implement now passes a different base packet type, so this repurchase flow page no longer matches it and will not build. The page should take the new packet type and keep forwarding table responses to its handler as before.

Right now `receive(DataPacket)` in this page is marked `@Override` and is the page's entry point for network replies. If it is a `TableResponse`, it goes to the handler as message 7. Anything else is dropped. The receiver contract is moving its parameter from `DataPacket` to `StuffBaseStruct`, and the other receivers are being switched over at the same time. With the old parameter type, this method stops overriding anything, and the class probably no longer satisfies `DataReceiver`. The fix is to change the import and the parameter type. I am not keeping an overload or adding an adapter, because every other implementer is moving too, and a leftover overload would quietly never be called.

Some sibling pages also replace `ErrorResponse` checks with `StuffTextStruct`. This method's doc says non-table packets are ignored, so there is probably no error branch to port. Still, I should check whether the class handles error responses anywhere else. The body's behaviour otherwise stays the same. A test should send a `TableResponse` and confirm the handler gets message 7 with the response attached. It should also confirm that any other packet is ignored without side effects.